Code that restyles or redraws the application, such as after a theme change, has no common way to reach the application's windows or to tell whether a window's frame exists yet. It must reach into the front end directly and risks touching a frame that isn't there. Such code needs to visit every window, skip the unready ones, and reach each window's view.

Today the front end class, AppContext3, hands out its view through getView() and its frame through getFrame(). It is not typed as a window, and it has no notion of lifecycle. Anything that wants to restyle windows has to know about this class specifically. It also has to check the frame for null by hand. I'll add a small AppWindow interface with getLifecycle(), returning a ComponentState, and make AppContext3 implement it. The state is INITIALIZED when getFrame() is non-null and CREATED otherwise. Deriving it from the frame avoids keeping a separate flag that could drift out of sync.

For iteration, I'll add a static forEachWindow(Consumer<AppWindow>). I prefer this to exposing a list, because only the front end counts as a window today. So it simply passes current() to the action, and more windows can be added later without changing callers. I should probably check what current() returns before startup. I'll also add getContext(), returning getView() as AppContext2, so callers can get from a window to its view. A test should check two things. First, getLifecycle() is CREATED before the frame exists and INITIALIZED after. Second, forEachWindow calls the action exactly once, with current().